Several composables hold the composer's "never filled" sentinel, `h2.l_2.a`, in a local declared as `h2.t0_2`. That is the same type whose `X` member is passed as a state policy, and the sentinel's declared type probably no longer matches it, so these files stop compiling. The code should build again with no change in behaviour: remembered slots are still filled once and then reused.

In each remember block the code reads the slot with `composer.rememberedValue()`, `composer.M()` or `DefaultsOutlines.rememberedAfterDefaults(...)`. It compares the result by identity with a local called `empty` or `emptyMarker`, taken from `h2.l_2.a`. Only when they match does it build the value (a `SimpleDateFormat`, a `mutableStateOf` holder, a callback) and store it. The local is declared as `h2.t0_2`, but `t0_2` also appears as the owner of the policy `h2.t0_2.X`, so it is probably not the sentinel's own type. Most likely the field's declared type changed and the assignment no longer type-checks. Each local is only ever used in an `==` check, so its static type has no effect on what happens at run time.

I am typing these locals as `Object` rather than naming some more specific sentinel type. The comparison never needs more than a reference, and `Object` keeps working whatever `l_2.a` is declared as later. The same one-token edit is needed in every composable and lambda class that caches the marker. Any others in the project still need a search. A test should check that each slot is built on first composition and that the same instance comes back on recomposition, for example the month formatter and the hidden dialog state.